When the space-filters listener callback throws, the error path that reports the failure back to Rust depends on a ParcelUtil helper from app.core.utils to render the stack trace, and it allocates the error buffer through a RustBuffer.alloc call that is not the entry point used here. The error path should rely only on the standard library and the SDK's own buffer allocator, so the callback still works without that app utility.

In uniffiCallbackInterfaceSpaceServiceSpaceFiltersListenerOnUpdate, when makeCall() throws, the catch block turns the exception into text with ParcelUtil.stackTraceToString(e). It encodes that text as UTF-8 with CodingErrorAction.REPORT, allocates a RustBuffer sized to buffer.limit() through RustBuffer.alloc with a ULong, writes the bytes, and sets error_buf. Kotlin's own Throwable.stackTraceToString() does the same job, so I use it and drop the ParcelUtil import. The inner try/catch stays as it is, so a failure while rendering still falls back to an empty string.

For the allocation I call the companion's alloc_VKZWuLQ$sdk_android_release with buffer.limit().toLong(). The name is unclear, but it is the entry point the sibling listeners switch to, so this callback should do the same. The size is still the encoded byte count, not the string's character count. The joined-spaces and space-room-list listeners need the identical edit. A test should make the listener throw and then check three things: the call-status code is the error code, error_buf decodes back to the trace text, and the buffer length equals the UTF-8 byte length even when the text has multibyte characters.